In the user's collection list, a collected chapter that is still locked shows no price. Tapping it also does not lead anywhere useful. It should show the chapter's price and open the goods detail page for buying that single chapter, so the user can purchase it from the list.

The collection list in UserCollectFragment probably treats a collected chapter like any other collected item. For a locked chapter it does not show the price, and a tap does not start GoodsDetailActivity with the buy type that means "buy this chapter". Collecting works already: the mall VM's setCollectSystem and getGoodsCollectStatus record the collection. The gap is in how the list row is drawn and what happens on a tap. The collected-item data probably needs to carry the price and locked state. The row click then needs to pass a "buyType" extra of "1", which I take to mean a single chapter, rather than reusing whatever the goods-level path sends. I still need to check how the adapter decides between opening the content and opening the purchase page.

A test should seed a logged-in user and collect system 22 through the mall VM. It should then show the fragment at tab 0 and wait for the "2024年真题" row. It should check that "19.9" appears, tap the row, and assert that GoodsDetailActivity starts with buyType "1". Unlocked chapters should keep their current behaviour.